The bike benefit DAO calls Room and SQLite through short, unclear names such as sa.l_2, bb.f_2, c(), r(), m() and D(). You can't tell from reading it what opens, commits or ends a transaction, or what runs the delete. The other DAOs in the app are moving to the real Room API names, and this one should match them. The bike benefit DAO also has no way to write a batch of benefits as one coroutine-friendly transaction, which the sibling DAOs are gaining. Callers need that so a set of benefits is stored whole or not at all.

Right now deleteAll on the local database calls b(), then takes a statement from the delete-all adapter with a(). Inside nested try/finally blocks it calls c(), D() on the statement, r(), and m(), and it hands the statement back with c(acquire). observeAll builds a query with sa.q_2.d(0, sql) and wraps it in hf0.g_2.b to get a Flow. The logic is fine. The names just hide it. I'm mapping them onto what they evidently are, the way the sibling DAOs are doing: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, RoomSQLiteQuery.acquire (its argument order is sql first, then count 0), and CoroutinesRoom.createFlow. The control flow has to stay exactly as it is. endTransaction must still run on every path, and release must still run even if the delete or the transaction calls throw.

The new batch insert mirrors the insertAll that BalanceDaoImpl and SecretsStatusDao are getting. It calls CoroutinesRoom.execute with inTransaction set to true and passes a Callable that begins a transaction, calls insertAdapter.insert(items), marks it successful, returns Unit.INSTANCE, and ends the transaction in a finally block. I'm keeping the explicit begin and end inside the callable rather than relying only on the execute flag, so this DAO matches the pattern used everywhere else. The method overrides a declaration in BaseBelvaTraDao, so I still need to check that the base class declares insertAll with a Collection of BelvaTra and a Continuation, and that insertAdapter is a field here with an insert that accepts a collection.

A test should cover three things. Inserting several benefits and then observing gives the lowest-id row, because the query orders by id and the callable maps only the first row. If the adapter throws partway through a batch, nothing from that batch is left behind. deleteAll clears the table so the Flow emits null. An empty collection should probably just commit and complete.